Screens that build role-scoped request URLs, such as the repair report list, still take the current role from the old `UserSession2` helper. Every screen should read the role from the single `UserSession` class, so role handling lives in one place and cannot drift between screens.

Right now ReportRepairListActivity imports com.ralrobex.util.UserSession2. It appends UserSession2.getRole() to NetTools.REPAIR_LIST_CMD when it posts the JSON body for the repair list. Many other screens do the same: train, score team, use-warn, score detail, rest, service, warehouse, salary and score rank. ScoreRankActivity also compares the role against UserSession2.ROLE_SUPERVISOR. Keeping two session helpers means the role could come from different sources. I want everything reading from UserSession.

The fix is a like-for-like swap in each caller, covering both the import and the call site. I am not adding a wrapper or alias, because that would keep the duplicate alive. UserSession needs to expose getRole() and the ROLE_SUPERVISOR constant with the same meaning, and I still need to confirm that. The remaining UserSession2 references across the project also need a look.

A test should check that the repair list URL is REPAIR_LIST_CMD followed by the role from UserSession. A second check should confirm that supervisors still get the area ranking in ScoreRankActivity.